The "close all tabs" handler on the tab overview screen has fallen out of step with the rest of the app. The activity now exposes its tab manager, pending-tab list and dialog under different names. The tab manager reports its count differently, and screenshots live under a different storage folder. The handler must still close every tab, delete each one's screenshot, dismiss the dialog and return to a new tab.

Right now onClick reads tabWindowsActivity.tabController and calls size() on it. It loops from the count down to 1, deleting tab index-1 and the file "/.BrowserData/tab_" + index + ".jpeg". It then removes index-1 from tabIndexList and finally dismisses closeAllDialog. TabWindowsActivity now holds these as tabs, pendingTabs and dialog. TabController offers getTabCount() rather than size(). refreshTabList builds screenshot paths as "/.AlraTec/tab_" + (i+1) + ".jpeg". So the listener is probably failing to compile, and even if it compiled it would leave stale screenshots behind.

I'm keeping the logic as it is and only retargeting names and the folder. Iterating from the top down still matters: deleteTab shifts later entries, so removing from the end keeps every index valid. The file name stays one above the tab position, which matches refreshTabList. pendingTabs.remove gets an Integer object so it removes by value, not by position. The rest of the method, from getIntent onward, is unchanged. A test should open several tabs with screenshot files under /.AlraTec and run the handler. It should then confirm the tab count is zero, every tab_N.jpeg is gone, pendingTabs is empty and the dialog is dismissed.